VIPEmotionManager has a few robustness problems. Once a query is cancelled, later query requests are ignored, because the in-flight guard is never reset. The emotion XML file stream stays open if parsing throws. The drawable cache is a plain map that may be touched from more than one thread. Cancelling should allow a fresh query, the file should always be closed, and cache access should hold up under concurrency.

The query entry point returns early while `queryRequested` is true. The comment there says the flag is cleared only in the query callbacks. `cancelQuery` disposes `queryDisposable`, and once the subscription is disposed those callbacks probably never run, so the flag stays set and every later query is silently dropped. The direct fix is to reset `queryRequested` to false inside `cancelQuery` after disposing, and to update the guard comment to say cancellation clears it too. Resetting it in a dispose hook on the stream is another option, but doing it in `cancelQuery` keeps the state change explicit and next to the dispose call.

In the XML loading path, `parser.parse(xmlInput, ctrlMaps)` comes before `xmlInput.close()`, so an exception from the parser leaks the stream. Wrapping the parse in Kotlin's `use` closes it in every case. `updateEmotionLists` stays before the snapshot, as the ordering comment requires. `drawableCache` is a `HashMap`. Drawables are probably loaded off the main thread, so I'm switching it to `ConcurrentHashMap`, which needs its import. A ConcurrentHashMap rejects null keys and values, so I still need to confirm no caller stores a null drawable. Tests should check that a query issued after `cancelQuery` actually runs, and that a parser exception still closes the input stream.